The sensor response handler holds on to the most recent response packet in a field, but nothing seems to use it. The handler should only log each answer from the box and carry no leftover state, so it is clear what it is responsible for.

Right now SensorPacketHandler implements ResponseListener, and onResponse does two things. It writes each ResponsePacket into the volatile lastResponse field. It logs the packet's code and status under the "SensorMonitor" tag. The class comment says it "keeps the last one." As far as I can tell, lastResponse is written but never read, so it only misleads readers into thinking some caller polls it. It also keeps a reference to the latest packet alive for as long as the handler lives.

I'm dropping the field and the assignment and keeping the log call exactly as it is. I'm also rewording the comment so it says the handler logs responses. Before I do this, I still need to search the project for any reads of lastResponse, for example in sensorMonitorActivity, because removing the field would break them. I'm removing it rather than adding a getter because nothing asks for the data. There's little to test: a test should check that onResponse still logs the code and status and doesn't throw.